The teacher detail screen wires its load-more handling through the refresh library's unreadable single-letter API (a listener type `b_2`, a method `a`, a parameter type `a.i`). Move this screen, and its sibling screens, onto the library's readable listener and setter names so the code is understandable and maintainable, with no change in behaviour.

In TeacherDetailActivity, `mRefreshLayout.a(new b_2() { ... })` registers an anonymous listener. Its method `a(com.nj.baijiayun.refresh.a.i)` calls `mPresenter.getTeacherCourse()`, and the nearby comment says those results come back through loadMoreCourse. So this is the load-more path, but nothing in the names tells you that, which makes it easy to misread or wire up wrong. The refresh library now has descriptive types. I'll switch to `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` takes `com.nj.baijiayun.refresh.api.RefreshLayout`. The body stays exactly `mPresenter.getTeacherCourse()`, and the `b_2` import goes away.

The same renaming has to happen everywhere these short names are used: the teacher list, the community fragments, BaseRefreshFragment, coupons, news detail and comments. Screens that use the combined `e` listener move to `setOnRefreshLoadListener` with `RefreshLoadListener`. Those need care, because `a` maps to onLoadMore and `b` maps to onRefresh, so each body has to end up under the matching method and not get swapped. Any other callers still need a look. A test should check that triggering load-more on this screen still calls getTeacherCourse exactly once.